The newest-dynamics list adapter registers its clickable row views and builds its Glide requests through very short method names: `c` on the view holder, and `d`, `D`, `b0`, `j` and `i` on the Glide request options and manager. It is unclear what these names mean. They probably do not match what the adapter library and Glide actually offer, so the adapter is hard to read and may not build. I want the adapter to use the libraries' proper, readable calls while keeping the same clickable views, thumbnails and link-image fallbacks. The sibling dynamic adapters need the same treatment.

In `convert`, the adapter first calls `holder.c(...)` for the like icon, share menu, comment area, user icon and image grid. Later it calls `holder.c(...)` again for the single image, the video box, the link box and the buy-ticket button, each only when that block is shown. Going by how these views are used, every one of those calls is meant to register a child click, so the list's item-child click listener fires for them. The video thumbnail is built as `new RequestOptions().frame(1000L).d()` and handed to `Glide.with(mContext).D(options)`. The link preview image chains `.frame(1000L).d().b0(...).j(...).i(...)`, passing `R.mipmap.icon_grey_link` to each of the last three.

The problem is the names themselves. `c`, `d`, `D`, `b0`, `j` and `i` say nothing about what they do. They are probably not what `BaseViewHolder` or Glide's `RequestOptions` and `RequestManager` actually expose, so the code is opaque and probably fails against the declared dependencies. The rest of this file already uses the real API: `holder.getView`, `Glide.with(mContext).load(...).apply(...).into(...)`, `frame(1000L)`. So I am only renaming the stray calls to match.

The mapping follows from how each call is used. `holder.c(id)` becomes `addOnClickListener(id)`. The no-argument `d()` on `RequestOptions` sits where a scale mode goes for a cropped video frame in a fixed box, so it becomes `centerCrop()`. `D(options)` on the request manager takes options before `load`, which fits `applyDefaultRequestOptions`. I keep that call rather than switching to a per-request `apply`, so the current behavior stays exactly the same. Whether setting defaults on the `with(mContext)` manager affects other loads is a separate question that probably needs a look later. For the link image, all three drawable calls take the same grey link icon, so the exact order matters less than covering all three states. I map them to `placeholder`, `fallback` and `error`. That way the grey icon shows while loading, when the URL is null, and when the load fails.

I considered sending these loads through `GlideLoadUtils.getInstance().glideLoad`, which the avatar already uses. It does not take a frame offset or these drawable options, so I would have to widen that helper. That is a larger change with its own risk, and this work is a rename, not a redesign.

The same short names appear in the sibling adapters. `DynamicListAdapter` uses `c`, `e` and `g` for click registration, `getView` and `setText`. `DynamicVideoAdapter`, `MeConfigureAdapter` and `ReplyDynamicCommentAdapter` use `c`, and `NewestDynamicImgInfoAdapter` uses `e`. The `DynamicDetailsActivity` cover load uses `D`, `l`, `d`, `y` and `D0` in place of `applyDefaultRequestOptions`, `frame`, `centerCrop`, `load` and `into`. All of these need the same rename so the project is consistent. A comment in `ReplyDynamicCommentAdapter` still mentions `helper.c`, so it should be updated as well. One edge case: several click registrations sit inside conditional branches (single image, video, link, venue). I must keep each one in its branch so hidden views are not registered when their block is absent.

The project should build cleanly against the adapter library and Glide. Beyond that, a test should check that tapping each registered child view in a bound row (like, share, comment, avatar, image grid, and the single image, video box, link box or buy-ticket button when shown) reaches the item-child click listener with the right view id. For the link preview, a test should check that a null or failing image URL still shows the grey link icon. For the video, it should check that the thumbnail still comes from a frame load with center cropping.